The test classes label themselves and their sections with codes such as J1 to J8 in ProfileEditorsTest, and J0 to J19 across the other personalization tests. These codes point at nothing a reader can find or follow, so they only get in the way and will go stale. The wanted outcome is class comments and section headers that simply describe what is being tested, with no numbering.

In ProfileEditorsTest the class Javadoc says "J1 to J8: the profile editors, each posted as a form." Each divider comment starts with a code, for example "J1 Create a user", "J3 and J4 Organizations" and "J7 and J8 Organizational roles". The J numbers are probably an ordering from some outside plan. The code gives no meaning for them. Their presence suggests a reader should look something up, and there is nothing to look up. I'll drop the prefixes and keep the descriptive words: "The profile editors, each posted as a form.", then "Create a user", "Edit a user", "Organizations", "Role folders and global roles" and "Organizational roles". I considered replacing the codes with a legend, but that still keeps an external numbering alive for no benefit.

The same scheme runs through ExampleTest (J0), RoleTreeTest (J9–J12), TargetingEditorsTest (J13–J17) and TargetingTreeTest (J18–J19). Those all need the same treatment so that no stray code is left behind. ExampleTest's "J0: the start." reads oddly without its code, so I'll reword it to say it is the README example's start. Only comments change; test names, bodies and behaviour stay the same, so no new test is needed. A quick search for a "J" followed by digits in comments will confirm nothing remains.